Text input fields, and the other views and screens around them, still show and hide their label, assistive text and phone country code through the older visibility helper. They look up localized strings through the older string-lookup call. The rest of the app is moving to the shared visibility helper in the app's own helper package and to the current localization resolver. The input field should follow the same conventions, so that the old helpers can eventually go away. What the user sees must not change: labels, hints, errors, assistive text and the phone code have to appear and disappear exactly as they do today.

Right now TextInputLayoutView toggles its child views with a `visibility(Boolean)` extension imported from `extensions`. It does this in the setup branch for the label and the assistive text, in the phone input branch for `phoneCodeView`, and in `showErrorRes`, the error/hide method, `setLabel` and `setAssistiveTextVisible`. The Russian phone code comes from `StringResolver.getString(context, StringKey.COMMON__PHONE_CODE_RUSSIA)`. Across the other views and fragments I'm touching, the pattern is the same. Strings move from `getString` to `StringResolver.resolve`, the imports point at the `localization` package instead of `nq` or `messages`, and visibility goes through `online.torterio.helper.visible`. This file is one of the remaining places on the old path.

The fix is mechanical. I import `online.torterio.helper.visible`, drop `extensions.visibility`, and swap each call for `visible(...)` with the same boolean argument. I switch the phone code lookup to `resolve`. The file already imports `StringKey` and `StringResolver` from `localization`, so those imports stay as they are. I don't rework the conditions themselves. The label still shows only when `labelEnabled` is set and the label is non-null and non-blank. The assistive text follows the same rule. The hide branch of the error method still clears the text before hiding. Keeping the logic untouched keeps the change reviewable and limits the risk to the helper swap.

The main thing I need to confirm is that `visible(true/false)` means the same as `visibility(true/false)`. In particular, I need to know whether `false` gives GONE or INVISIBLE. Layout spacing for the label and assistive rows depends on that. I should also make sure `resolve` returns the same string `getString` did for `COMMON__PHONE_CODE_RUSSIA`, so the phone code view isn't left empty. Other call sites still using `extensions.visibility` or the old `getString` probably need the same treatment before either can be removed. Some fragments are also moving from `observeEvent` to `observe`, which is a separate concern that I'll leave to those files.

For tests, I want a view test that inflates the field with a blank or null label and asserts the label is hidden. With a real label and the label enabled, the label should be visible. `setAssistiveTextVisible(false)` should hide the assistive view, and the hide path of the error method should hide it and leave it with empty text. `showErrorRes` should show it in the error color. Phone input type should show `phoneCodeView` with the resolved country code text.